The test harness ties two unrelated things together. The only way to give the server a particular enchanting seed for the client's player is to join a server that does not have the mod. Tests that need a known seed on an ordinary modded join, for example when checking previews against what the table will actually offer, cannot get one. Setting the seed should be its own step, usable before any kind of join.

Right now `Game.joinWithoutMod(address, seed)` does three things. It clears `client.receivers`, puts the seed into `server.enchantmentSeeds` under `client.profileId`, and then calls `join(address)`. The seed argument has nothing to do with whether the client has payload receivers. Because of that, a test that joins with the mod and needs a fixed seed has no clean way to set one. The preview and planner tests probably want that. I am splitting the seed out into a separate fluent `seed(int)` on `Game` that only writes the map entry and returns `this`. `joinWithoutMod` then takes just the address. I considered adding a seed overload to `join` instead. That would have copied the same coupling into a second method and grown the API on every join variant, while a chainable setter works with all of them.

In this test class, each of the three callers changes to `.seed(X).joinWithoutMod(addr)`. The seed has to come before the join because `join` is where the server state gets read. The three tests are the narrowing-recovery test, the unreadable-clues test and the seed-memory relog test. The null-address cases keep passing null as the address. Their assertions, such as the status being "Unread" or "Unreadable", should hold unchanged, since the map entry is written before `join` just as it was before. The new preview test file can then chain `seed` wherever it needs to. Other callers of the two-argument form elsewhere still need a look.